Several places in the app use vague or misleading local names, such as asJsonArray, s, abc, thiText, zBtn, and an isNewTask parameter that actually controls back-stack behaviour. Rename them so each name says what it holds, without changing behaviour, so the code is easier to read and review.

In GenCallback's parse step, the response is parsed into a JsonArray held in asJsonArray. The code loops over elements named s and converts each into a GenItem with Gson and a TypeToken, appending to beanList. The logic is fine, but asJsonArray reads like a method call and s suggests a String when it is a JsonElement. I rename them to jsonArray and jsonElement and leave the parsing untouched. The documented behaviour stays as it is: non-array data throws, order is kept, and an empty array gives an empty list. I could also reuse a single Gson or drop the TypeToken, but that would change more than naming, so I leave it.

QingShangListCallback has the identical loop and gets the same names. I make the other renames in the same pass: abc, thiText, zBtn, and isNewTask becomes addToBackStack, which fixes the switchPage comment too. No test should change. Existing parsing tests, if there are any, should still pass unchanged.